Two threads that ask for the write lock on the same payload file at the same moment can both end up holding it, because each can be handed its own lock object for that file. Writes to one file must stay mutually exclusive even when they race on first use. A test should show that concurrent callers never hold one file's lock together.

Today FileLock.getOrCreateLock is not synchronized. It checks lockMap with containsKey, and if the file has no entry yet, it creates a ReentrantReadWriteLock and stores it in a plain HashMap, with no guard around any of this. When two threads reach a new file name together, both can see it missing, and each builds and returns its own lock. Both then take a write lock on different objects and overlap inside the critical section. The HashMap can also be corrupted by the unguarded concurrent puts. The simplest fix is to make getOrCreateLock static synchronized, so the check-then-create runs as one step and every caller gets the same instance for a given name. Swapping in a ConcurrentHashMap with computeIfAbsent would also work, but it means reshaping the method. The class lock is held only for the map lookup and not while the file lock is held, so it adds no contention worth avoiding. I should still check whether other methods touch lockMap directly without that guard.

The test needs to force the race on first use, not just load the lock. Two threads loop over fresh file names such as error-race-1 up to 2000. For each name they meet at a spin barrier built on an arrival counter, then both call acquireWriteLock at once. While holding the lock, each bumps a holders counter and parks briefly to widen the window. The test records any moment when more than one thread holds the lock and asserts that this never happens.